The view callback that the normal gesture handler calls to start inertial scrolling after a fling is named and documented as if it set the view's layout bounds. That misleads anyone reading or implementing it. It should be named and documented for what it actually does: a fling.

Today `onFling` in `NormalHandler` calls `view.updateLayoutBounds` with these arguments:
- the current scroll position;
- the negated velocities, since content moves opposite to the finger;
- clamp ranges of 0 to `getMaxScrollX()` horizontally and `getMinScrollY()` to `getMaxScrollY()` vertically.

It then invalidates. The interface's doc comment says the method sets the view's width and height, with left/top/right/bottom and overlay parameters. Yet `WordView`'s override forwards straight to `scroller.fling`. The name and the behaviour disagree. I rename the method to `fling` and rewrite its documentation to describe inertial scrolling with start, velocity and min/max parameters. Keeping the old name and only fixing the comment would still leave every call site misleading.

The rename has to go through `WordViewCallback`, `WordView`, `StubWordView` and this handler together, or the build breaks. The overrides in `WordView` and `StubWordView` still carry layout-style parameter names, which probably deserve a follow-up look. I should also check for other callers of the old name. A test should pin down that a fling gesture reaches the view's fling with the negated velocities and these clamp bounds, followed by an invalidate.